The activities in the function module, such as the team-visit notice list, bind and reference resources through a mix of unrelated R classes. These include the app package's R, androidx.loader.R, library and login R classes, and fully qualified com.solnevex.park.function.R references. That only works while those foreign R classes happen to carry matching ids, and it breaks when a module stops exposing them or the ids differ. In one screen it has even bound views to the wrong ids. Each activity should resolve its views, layouts and colours through its own module's R, so the module stands on its own.

TeamVisitNoticeListActivity currently imports com.intelligencespace.solnevex.park.R, so the unqualified R.id.more and R.id.view_water_mark come from the app package. The title binding uses androidx.loader.R.id.title. Everything else, including the layout in setRootView, the back and ll_add_visit_notice ids in limitClick, the item layout passed to MemberAdapter, and the time and name ids in the adapter, is written out as com.solnevex.park.function.R. That adds up to three R classes in one file. It compiles only because of transitive resource merging, and a library's R class carrying an id called title is an accident, not a contract.

The cleanest fix is to import com.solnevex.park.function.R and drop every qualifier, so the whole file speaks one namespace. I could instead keep the qualified function references and only fix the foreign ones, but the file already leans on function.R for nearly everything. A single import removes the noise, and any id missing from the function module will then show up as a compile error. That check is the point of the change.

The same cleanup applies to the sibling activities. MidnightSnackDataListActivity mixes library, login, loader and app R classes. MidnightSnackAddActivity imports androidx.loader.R outright. TeamVisitUpFileActivity is the worst: it binds mViewPager to R.id.line_card_name and mTabs to R.id.ll_card_top from the app R. Once it uses its own R, those bindings should point at viewpager and tabs. I still need to check that activity_team_visit_up_file actually defines those ids. In every file, swapping the import has to be paired with confirming that ids like title, more, view_water_mark, swipe_target, swipeToLoadLayout and the refresh header and footer exist in the function module's resources, possibly through its library dependencies. Otherwise the build fails or ButterKnife throws at bind time.

For testing, the key property is that each screen opens without ButterKnife's required-view exceptions, and that clicks on back and the add buttons still route correctly, since the ids compared in limitClick now come from the module's R. For the team-visit upload screen, the tabs and pager should be wired to real views. A smoke test that launches each activity and checks that the bound fields are non-null would pin this down.